In the audio album tag list, the background of each tag is inverted: the selected tag shows the normal background and unselected tags show the selected one. The currently chosen tag should get the selected background so users can tell which tag is active.

In AudioAlbumTagAdapter's convert, item.isChecked() drives several view states. The play status icon is gone when the item is not checked. The count text is gone when it is checked. The tag text turns color_0075FF when checked and color_533C00 when not. All of these match the checked state. The background of item_tag_rl is the exception: it picks program_normal_icon when checked and program_select_icon otherwise. The selected tag therefore looks unselected while its text and icon say it is active.

The fix is to swap the two drawables in that one ternary, so checked maps to program_select_icon. I leave the condition alone rather than negating it, so it reads the same way as the neighbouring calls. Nothing else in the adapter needs to change. I should still check that no other code sets item_tag_rl's background and compensates for the inversion. A check should confirm that a checked ResVo binds program_select_icon and an unchecked one binds program_normal_icon.